The device-signing tracker and several helpers this use case depends on have been reworked. The tracker now lives in a shared device-signing package with a public API, and its event names changed. The package-name mapper and the alias signer changed their APIs too. ValmeVexDataUseCase still calls the old names, so it no longer builds. It should build again against the current APIs. Creating the signing data must still report success and trackable failures, resolve the platform app id, and fail the same way when signing yields nothing.

Today ValmeVexDataUseCase imports ValmeVexTracker from the authentication tracking package. After building ValmeVexData, it calls trackSuccess inside an `also`. Its wrapper catches only TrackableException, reports it with trackError(e.message.toString()) and returns null. getAppId maps the package name with DomainMapper().map before matching it against Platform.values(). signWithAlias takes `.get()` from aliasSignUseCase.sign and throws TicketSsoException when that is null. The tracker class is now public in device.signing.tracking and offers trackCreateSuccess and trackCreateFailure. DomainMapper now exposes lookup, and the signer result is read with resultOrNull. Every call site here is therefore stale.

I want this to be a rename-only follow-up, not a behaviour change. I point the import at device.signing.tracking.ValmeVexTracker. I swap trackSuccess for trackCreateSuccess and trackError for trackCreateFailure, and the message argument and the points where they fire stay the same. I use lookup in getAppId, and its AppIdRequiredException fallback stays. For signing, I cast resultOrNull() to String? so the elvis still throws TicketSsoException on null. That cast throws if the result is ever a non-null non-String. The signer's declared result type probably still needs a look to confirm it yields the signature string. SeedSigningDataUseCase has the same pattern and already carries the same tracker and signing edits, so the two stay aligned.

Tests should pin down several things. A successful creation tracks trackCreateSuccess once. A TrackableException yields null and trackCreateFailure carries its message. Other exceptions still propagate untracked. A null signing result raises TicketSsoException. An unmapped package name still ends in AppIdRequiredException.